When new data is loaded into the picture picker, every position shows as unchecked. Pictures the user picked earlier stay in the selection but lose their check mark. The grid then disagrees with what is actually selected. Reloading should show pictures that are already selected as checked, so the display matches the real selection.

Right now addDatas clears the list, copies in the new items, and puts false into checkedStates for every index. selectedPics is never cleared there, so earlier picks stay selected but are drawn unchecked. getView unboxes checkedStates directly, so each position still needs an entry. The fix is to keep one entry per index but set it from whether selectedPics contains that position's bean. I'd rather keep the position-keyed map than rework it to key by picture, because getView and the click handling probably depend on that shape. The doc comments on the map and on addDatas need updating to say this.

The contains check relies on PickPicBean equality. If the bean does not override equals, and reloads produce new instances, matches will fail silently. That needs a look. A test should load data, select some pictures, and reload with overlapping items. It should assert those positions are checked and that new ones are unchecked.